The camera screen has three bugs. Whether the flash button appears depends on the number of focus modes, not flash modes. The camera parameters chosen during setup, including continuous-picture focus and rotation, never reach the camera. The focus toggle sets the opposite mode to the one its state flag records. The flash button, focus, photo orientation and focus toggle should all behave as their state says.

The flash-visibility check already guards against a null `getSupportedFlashModes()`. The next branch then counts `getSupportedFocusModes()` instead. A device with a single flash mode and several focus modes still shows the button, and the reverse hides it. In the setup routine, `p` gets `FOCUS_MODE_CONTINUOUS_PICTURE` when it is supported, plus `setRotation(rotation)`, but nothing ever passes `p` back to `c`. Those settings exist only on a detached Parameters object. I'll call `c.setParameters(p)` right after the rotation and before the zoom is read from `p`. The zoom code keeps reading the max zoom from the same object.

In `toggleFocusMode`, `!edofFocus` currently selects continuous-picture. The flag then flips to true while the camera sits in continuous mode, so the flag and the real mode disagree. Swapping the two branches keeps the flag honest. Flipping the flag's initial meaning would do the same, but its other readers probably rely on it as it is.

The new Robolectric test should pin down several things. The flash button should be visible only when more than one flash mode exists. After setup, the camera's parameters should report continuous-picture focus and the rotation. Each toggle should leave the focus mode matching `edofFocus`.